On the betslip's potential returns row, the label and the amount show in each other's places. The "potential returns" title shows where the value belongs, and the value shows in the title slot. The row is misleading to users and should show the title as the label and the returns amount as the value.

The private constructor of PotentialReturnsBinding passes the views from the mapped bindings array to the PotentialReturnsBetslipItemBinding super constructor. It passes bindings[2] (potentialReturns) first and bindings[1] (text_title) second. The comment justifies this as following the parent's parameter order. The swapped text on screen suggests the parent actually expects the label first and the value second, so each field receives the wrong TextView. I should confirm that order against the parent's constructor signature.

The fix is to pass bindings[1] and then bindings[2], and to rewrite the comment so it states the real order. I prefer this over renaming or swapping fields in the parent, because other bindings probably share that parent and rely on its order. I also need to check the code that sets the title and amount text on those fields, in case it was compensating for the swap. A test should inflate this binding and assert that the parent's title field is the text_title view and its value field is potentialReturns.